The event-bus marker types in the modal state package have vague names such as Signal, Placeholder and TimestampedNameHolder. A subscriber cannot tell what event it is reacting to. For example, BookingsFragment reloads on a "Signal" that is really posted when a booking is confirmed. The types should be named after the events they represent, so the bus wiring reads clearly. Behaviour must not change.

Today BookingsFragment subscribes to Signal.TYPE and forwards each emission through BookingCancelConsumer to reloadBookings, which calls presenter.loadBookings. MainActivity also listens on the same queue and switches to the bookings tab. The only poster outside MainActivityTest is the Done button of BookingSuccessDialog. So the event means "a booking was just created." That makes Signal uninformative, and the consumer's name, which suggests cancellation, is probably misleading as well. I'm renaming the class to BookingCreatedEvent and keeping its static TYPE queue built from the class. Every observe, post, cast and parameter type moves with it. Placeholder and TimestampedNameHolder get the same treatment and become ProfileUpdatedEvent and CitySelectedEvent.

This is a pure rename, so the main risk is a missed reference. The cast inside BookingCancelConsumer only fails at runtime if the queue element type and the cast disagree, so those two must stay in step. Queue.of keys on the class, so posters and observers have to use the renamed TYPE consistently. Javadoc and comments that mention Signal need updating too. Renaming BookingCancelConsumer itself is optional, and I'm leaving it for now. The existing MainActivityTest, which posts the event and expects the bookings tab to show, should keep passing against the new name.